The client still listens for a server message that stops a named sound, even though the features that used it are going away. Keeping a receiver for a message nothing should send leaves dead code and an unused category mapping in the client's packet setup. The client should stop handling that message, and its packet registration should contain only the receivers that are still in use.

Today the client's packet setup registers a receiver for StopSoundPayload. It builds an identifier from p.soundName() with class_2960.method_60654 and asks the sound manager to stop that sound. A private category helper maps the name "master" (case-insensitive) to class_3419.field_15250 and anything else to null, which means any category. That receiver and the helper are the only users of class_2960 and class_3419 in this file. Once both go, those imports go too. The jumpscare, PC-interaction and shutdown receivers stay as they are.

Deleting the registration is simpler than leaving a stub that does nothing. I still need to check the shared side. The payload type, its codec registration and any server code that sends it probably have to go at the same time. If the server kept sending a payload the client no longer accepts, players would likely see warnings or be disconnected. The echo event's test, which used to expect a sound, now checks for a repeated chat line instead, so that path probably no longer depends on stopping sounds. A test should confirm that the client builds and initializes, and that every payload the server still sends has a matching client receiver.